Coaches can enter a client's basic info only while creating them. They cannot correct an existing client's name, email, phone, gender, birth date or locale afterwards. They need an edit screen that shows the stored values, applies the same checks as creation, and queues the changes for the next sync.

The edit screen should reuse the existing basic-info form and its validation, not copy them. Today ClientBasicInfoFragment implements ClientBasicInfoView through verify(), onStepSelected() and onStepError(). verify() runs all three field checks before it shows any error, so every empty or invalid field is flagged at once. The new EditClientBasicInfoPresenter needs that same validation. It calls view.verifyStep() and returns early when the result is non-null, and it also does nothing until the client has loaded. That means the view contract's method names change to verifyStep(), onSelected() and onError(). They probably line up with the stepper's Step callbacks, which still needs checking.

The fragment only needs its overrides renamed. Their bodies stay as they are: the validation is unchanged, and onSelected() and onError() remain empty. Every other implementer of ClientBasicInfoView, and every caller of the old names such as the creation flow, still needs a look. A test should confirm that verifyStep() still flags all invalid fields together. It should also confirm that saving with a missing required field never writes to the client or closes the screen.